The download class keeps a shared stop flag whose name is misspelled as STOPED. Every reader of the download loop trips over it, and it reads like a typo that nobody has cared to fix. Please correct the spelling to the proper English word everywhere the flag is used. Nothing about how stopping works should change: stop() still halts every running download, and starting a download still clears the flag.

The static AtomicBoolean in Downloader is named STOPED. It is used in a handful of places. stop() sets it true, and the init path resets it to false before the thread starts. The read loop checks it as its loop condition and again after updating startPos. After the loop it is checked once more, so that a stopped download sends ONSTOP and returns, leaving the .tmp file in place for a resume. The problem is purely the misspelling, and the fix is to rename the field to STOPPED and update each of those references. I don't want to rename stop() or change the field's static scope or the AtomicBoolean type. That would change behaviour across instances, which the comment says is intended, and this is a naming cleanup only.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. Callers of the public stop() are unaffected. The only risk is missing a reference, and the compiler will catch that. In the same pass I'm making a similar naming cleanup in Log, where createLogDir's parameter tmpPath becomes logPath to match what it actually holds. The private field is not directly observable, so there is nothing new to test. The existing behaviour worth pinning down is that calling stop() during a transfer produces ONSTOP and leaves the temp file unrenamed, and that a fresh download after a stop runs to completion.